In mapAlgoliaSearchRequest, the local variables that hold the null-defaulted query, filters and index are named str, str2, str3 and str4. Reading them says nothing about what each one carries. The wanted outcome is descriptive local names, so the mapping can be read and reviewed at a glance. Behaviour must not change.

Today mapAlgoliaSearchRequest reads query, filters and index from the AlgoliaSearchRequest and replaces each null with the empty string held in str4. The results go into str, str2 and str3. It then builds a SearchRequest from the query and filters, with the index resolved through SearchIndexType.Companion.findByKey. The logic is correct, but the generic names make it easy to mix up which value is which, especially the index one that feeds findByKey. I plan to rename them to queryOrEmpty, filtersOrEmpty, indexOrEmpty and empty. This is a rename only. The branches, the empty-string default and the argument order into the SearchRequest constructor stay exactly as they are. The doc comment already says that findByKey decides what an empty key resolves to, so I leave that alone.

I could fold each branch into a single conditional expression. I keep the if/else form instead, so that the change stays a pure rename and is trivially reviewable. Nothing outside the method depends on these locals. The same kind of renaming is happening in other files too. A test should pin that null query, filters and index each map to the empty string, and that findByKey receives the empty string for a null index.